The title menu recomputes its entries on every key press and every repaint, checking for a saved game each time and allocating a fresh array. That is wasteful on a phone, and the menu could change under the cursor if save state shifts while the title is shown. The entry list should be fixed once each time the title screen appears.

Right now titleEntries() is called from both titleKey and the title painting code. Each call asks ResourceLoader.hasSavedGame() and builds a new String array: NEW_GAME, CONTINUE, VOLUME, QUIT when a save exists, otherwise the list without CONTINUE. On a device that repaints often this means repeated storage checks and garbage. It also ties the menu's length to the live save state, while titleEntry is an index into that array. If the result of hasSavedGame changed while the title is up, titleEntry could point at a different entry, or even past the end of a shorter array.

I'll compute the array once in showTitle, right where titleEntry is reset to 0, and keep it in a static field next to titleEntry. Both titleKey and the paint code then read that field. Index and array are set together, so they stay consistent. A lazy cache inside the helper would need invalidation logic; showTitle is already the natural reset point.

I still need to confirm that nothing paints or handles title keys before showTitle first runs, because the field would be null then. Callers that save or delete a game and then return to the title probably already go through showTitle, but that is worth a look. A test should check that the menu includes CONTINUE exactly when a save exists at the time showTitle runs. It should also check that UP and DOWN wrap correctly over three and four entries.